The system-shop purchase-limit scenario in `TradeSystemTest` expects Bob to end with 3 apples. That count does not match what the shop should allow once its purchase limit applies, so the check is wrong. The expected inventory should show the correct apple count, and the test should still confirm the limit is enforced.

The last test plays a sequence against a system shop. Alex sets it up with an apple and two typed field values, and Bob makes several purchases, including one of 60. Alex clicks the other button before the purchase of 60, later changes field 0 to "x", and Bob finally runs "shop get". The output checks already require the "purchase limit" message, the "have the 120" message, and the summary "1 apple at 0.0 each, purchases 1.0 of 1.0". Those say the limit caps purchases. With that cap, ending at 3 apples looks like one more purchase than the limit allows. So the fault is probably in the expected state string, not in the shop code.

I only change the apple count in the state assertion, from "94 3 apple" to "94 2 apple". The balance of 94 stays the same. The command sequence and the output assertions also stay the same, so the test still checks the limit message and the summary line. I don't touch shop logic, since no other code needs to change. Before settling on 2, I still need to trace the sequence and confirm exactly which buys succeed, so the balance and the apple count agree with each other.